In the sub-account list, a row that the list recycles for an account whose status is not "no" still shows the previous account's name and stays clickable, so tapping it can enter the wrong account. Its modify label can also be stale. Finishing a rename with the keyboard's Done key is often ignored. Each row should show its own account and act only when allowed.

In getView, only the branch for editable accounts (probably status "no") sets up the row. It sets visibility and wires click listeners on tvModify, tvGo and ivArrow. No other branch exists, so a converted row keeps whatever the last editable account left behind: its name, the EditText or TextView visibility, and listeners that act on that account. The editable branch also resets tvModify's label only when a rename is confirmed, never when it binds, so a row reused mid-edit can show the wrong caption. Separately, onEditorAction requires a non-null event. Many soft keyboards send IME_ACTION_DONE with a null event, so the rename is silently dropped.

I'll set tvModify to "【修改】" when the editable branch binds. I'll add an else branch that writes the row's own name, shows tvName, hides etName, and clears the three listeners, since leaving them would point at another account. I'll also accept IME_ACTION_DONE whatever the event. The test should set a recycled row's account to "yes" with a new name, rebind it, check tv_name shows that name, and check that clicking tv_go enters nothing.